When the address list reloads after its first successful load and the request fails, the error text gets parsed as address data. The user then sees an empty or wrong list with no error and no way to retry. Any failed load, first or later, should show the error page with retry.

Right now the response handler in AddressListProduct checks for WebServiceRequest.NO_DATA or WEB_ERROR only while `adapter` is still null. After the first good load the adapter exists, so a failed refresh skips the error branch. The error string is then parsed as address data, which the existing comment says produces an empty list. That empty list replaces the user's addresses and gives no retry. The cause is the extra `adapter == null` condition. I'll drop it so both sentinel strings always go to `loadProgress.showError` and the `IReloadDataProgress` retry hook, whatever the adapter state.

I could keep the old list and show a toast instead. But the handler already has a reload path, and the same fix is going into AddressListTakeaway, so the two screens should behave the same way. I still need to confirm that showing the error page over an already-bound `listView` looks right. I also need to confirm that `onFootRefreshComplete` still runs first, which it does. A test should pin this down: load data successfully, make a refresh return WEB_ERROR or NO_DATA, and assert that the error view appears and the error text is never parsed.